The computer browser test that walks the seven computer menu screens also picks up non-page image buttons whose names start with "b" or "c". This breaks the expected count of 12 and feeds bogus page names into the page loop. Only the numbered page buttons should be collected.

For each menu screen, the test runs "screen" and keeps lines matching "[screen] button imagebutton_[bc]\w+ at ...". It takes the button name from those lines and asserts there are exactly 12. Then, for each one, it strips the "imagebutton_b" prefix to get the page. Because \w+ accepts any word characters, a control named something like imagebutton_back or imagebutton_close (probably a navigation or close button) also matches. The count then goes over 12, or the substring gives a nonsense page like "ack".

The page buttons are the b/c prefix followed by a number, so I require a digit straight after the prefix and allow any word characters after that. This is narrower than listing the unwanted names to exclude, and it still holds if more such controls are added later. Buttons with alphanumeric suffixes like b12a still match. The assertion of 12 and the substring logic stay as they are. The test should keep pinning down that exactly 12 numbered buttons appear on every screen.